The item binding used by the street type selector and size selector bottom sheets is called RewardDetailSizeSelectorItemBinding. That name does not match the layout it inflates, fragment_reward_detail_contentful_size_selector_dialog_list_dialog_item. View Binding names a binding class after its layout file. The binding class and every place that uses it should carry the layout-derived name, so references resolve consistently and the list rows keep inflating as before.

StreetTypeSelectorDialog builds its rows from RewardDetailSizeSelectorItemBinding. Its StreetTypeViewHolder takes that binding and reads only binding.item as the label, and onCreateViewHolder calls RewardDetailSizeSelectorItemBinding.inflate with the parent's LayoutInflater, the parent, and false. SizeSelectorDialog uses the same class in the same way for SizeViewHolder. The binding class inflates R.layout.fragment_reward_detail_contentful_size_selector_dialog_list_dialog_item. View Binding derives the class name from that layout file, so the expected name is the PascalCase form of the layout name plus "Binding". The current name breaks that rule, and the references only line up as long as the mismatch is kept by hand.

The fix is to rename, not to rename the layout. Renaming the layout would touch R.layout references and resource files for no gain. I rename the class, its private constructor, and the return types of inflate and bind. Then I update the import, the view holder parameter type and the inflate call in both dialogs. Behaviour stays the same: the root is still a TextView, the item field and the bind cast are unchanged, and the street type dialog still reuses the size selector row. I still need to check that nothing else in the project imports the old name. A useful check is that both dialogs compile and that each opened sheet shows a row per entry with the label set.